The park-introduction interstitial ad stores its fields under misleading names. The park id lives in a "sort order", the icon image name in an "image URL", the sponsor id in a "target URL", and the display duration in seconds in a "priority". Code that reads these values has to carry comments explaining the mismatch, which makes mistakes easy. The fields and their accessors should be named for what they actually hold.

Right now the park list screen casts the ad to InterstitialAd. It calls getSortOrder() to get the park id for state.dataStore.getPark, and getImageUrl() to get a base name that gets "_icon" appended before loadDrawable. It passes getTargetUrl() to the tracker as the sponsor value alongside getAdId(). It multiplies getPriority() by 1000 to get adDurationMillis. A comment is needed just to say the sort order doubles as the park id, and the parser says the "duration" attribute is stored as priority. Nothing here is a URL, a sort order or a priority, so I want the names to match the contents: parkId, imageName, sponsorId and duration.

This is a pure rename. Behaviour stays identical: the -1 and empty-string defaults still make isValid false, and the duration default is still 3. The fields, getters and setters on InterstitialAd change together. The same goes for every caller: the park-introduction parser, InterstitialManager where it sets image, park and sponsor, the fixed SponsorInterstitialAdProvider, and this screen, whose stale comment about sort order also needs adjusting. I should search for any remaining uses of the old accessors. InterstitialManagerTest already checks sponsor counts, image names and park lookups, so moving it to the new accessors and seeing it still pass is what confirms nothing changed.